Image loading and the HTTP layer still go through an in-house reactive wrapper whose types and methods have unclear names (ceu, cfk, cfw, cfv and calls like WWwWWWWW). Code using ImageLoader.loadAndMerge gets back a cfk handle that is hard to read and does not fit with the standard RxJava types the networking code already uses internally. loadAndMerge should instead return a standard RxJava Disposable, and the API interfaces should return plain Observables. Loading, threading and error handling must behave exactly as before.

Today loadAndMerge starts a chain from ceu.WWwWWWWW(basePath) and maps the path to a Bitmap through a cfw. The bitmap is built from basePath, not from the value passed in. Two scheduler calls follow, which are probably a subscribeOn to a background pool and an observeOn to the main thread. The chain then subscribes with two cfv callbacks. One shows the bitmap through the Glide-style builder, with a placeholder that may be null. The other only logs the error, so the ImageView is left alone on failure. The cfk handle that comes back is unclear to callers. In NetworkManager, ceu only wraps a real Observable that is already built with Schedulers.io and AndroidSchedulers.mainThread. So the wrapper adds a layer of odd names and no behaviour.

I am removing the wrapper rather than renaming its methods. A renamed wrapper would still differ from the RxJava types used around it, and every caller would still have to learn it. So I switch to Observable.just, map with a Function, run subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The return type becomes Disposable. The three-argument overload stays and still passes a null placeholder.

The switch spreads to other places. FaceSecretApi methods now return Observable<BaseResponse<...>>. NetworkManager returns the Observable directly instead of wrapping it. NetworkTest's await takes an Observable, and RandomPhotoLoader drops its ceu chain. Any caller that stores the result of loadAndMerge probably needs its field type changed, and I still need to check those callers. A test should confirm three things: the bitmap is delivered on the main looper, a failure only logs and leaves the ImageView unchanged, and disposing the returned handle before completion stops the image from being shown.